The feed jobs test writes the cropped picture twice when it stands in for a camera shot: first a square one through the shared helper, then a wide one by hand with its own stream code. Test code should get a picture of any size straight from the helper, so this duplication goes away.

Right now the test calls AppTestSupport.writePicture on the crop's output file. That always writes an 8 by 8 JPEG. When camera is true, the test then opens a FileOutputStream itself and overwrites the file with an 8 wide by 4 high bitmap, because the camera's picture is wide and the rotate screen turns it a quarter. So the file is written twice, and the bitmap-and-compress code is copied from the helper. The cause is simply that the helper has no way to take a size.

I'll give writePicture an overload that takes width and height. The existing one-argument form delegates with 8 and 8, so other callers probably keep what they get today. The test then makes one call, passing 8 and camera ? 4 : 8. I keep the comment about the wide picture next to that call. The helper still creates the parent directories and returns the file. The test's expectations stay the same. It should still show that a wide camera picture, once received as the crop result, is handled correctly after pause and resume.